Foyer trait converters hand back a bare Trait from convertFromFoyer and implement a Foyer-specific converter interface. Callers want the home automation trait type returned directly and one shared converter contract, so results can be used without casting and every converter agrees on it.

FoyerDevicePresenceTraitConverter implements FoyerTraitConverter, and its convertFromFoyer is declared to return Trait. It builds a HashMap of presence parameters keyed by Attribute, and a repeated presence parameter replaces the earlier one. Other converters follow the same pattern: some implement the same interface, and others, such as FoyerDeviceStatusTraitConverter and FoyerDynamicLocationTraitConverter, extend TraitConverterBase. All of them are moving to return HomeAutomationTrait, and those that implement FoyerTraitConverter are moving to implement TraitConverter, so this class has to match or it will no longer fit the shared contract.

For this class the change is limited to the implemented interface and the declared return type. The conversion logic stays as it is. I probably also need to check that the object this method builds really is a HomeAutomationTrait and not some other Trait subtype. I also need to check the imports, because the file may not reference the new type yet. A test should confirm that convertFromFoyer returns a HomeAutomationTrait with the presence attribute set, and that the last presence parameter wins when the key repeats.